When the coroutine loading the manage-your-money section is cancelled, the container swallows the cancellation and shows the Error state as if the section were missing. Cancellation should keep propagating so the coroutine stops cleanly. Real provider failures should still show Error.

Today ManageYourMoneyContainer calls dynamicSectionDataProvider.getSectionDetails(sectionName) inside a try that catches Throwable and turns any failure into a null SectionDetails. The comment says this is deliberate even for cancellation. But CancellationException is how coroutines signal that the scope is going away. Catching it breaks structured concurrency: the cancelled work carries on, maps the null to the Error state, and may push UI state for a screen that is already gone. The null should only stand for "provider failed or has no section".

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch for everything else. That keeps the existing Error behaviour for real failures. I could catch only Exception instead, but that would still swallow cancellation, since CancellationException is an Exception. Rethrowing explicitly is the clear and idiomatic choice. I also update the comment. A test should confirm that a provider throwing CancellationException propagates it and sets no Error state, and that an ordinary exception still results in Error.